The enum ArcValueType, like the project's other enums, builds its cached entries list through imports from an unnamed package (EnumEntries, EnumEntriesFactory). These do not point at a real library. Its entries should come from the standard Kotlin enum-entries support, so it builds and behaves like the rest of the code.

ArcValueType keeps a static $ENTRIES field built once from values(), and getEntries returns it. Both the type and the factory come from a package called unnamed. It is unclear what that package is, and it is probably not anything the build can resolve. Kotlin's standard library already has EnumEntries in kotlin.enums, and EnumEntriesKt.enumEntries takes an array. That fits the existing values() call exactly. So I change only the two imports and the factory call, and leave the field's shape and getEntries as they are. I don't write my own list wrapper, because the return type should stay the real kotlin.enums.EnumEntries that Kotlin callers expect.

The same swap is needed across the other enums: Autohide, Section, SlideAction, ToolMode, ColorName and the nested ones. The same unnamed package also supplies Errors and AppLogs elsewhere, and those sites need to move to real library calls too. A test should check that getEntries returns the constants in declaration order and the same instance on every call.